In the company search list, each time scrolling stops near the bottom it sends another request for the next page, even while an earlier one is still pending. This produces duplicate requests and probably duplicate rows. Only one next-page request should be in flight at a time.

Right now the scroll listener in CompanyFragment calls companyPresenter.getCompanyData(keyword, false) whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 5. Nothing remembers that a request was already sent. A user who flicks a few times near the end gets several identical paging calls. With fewer than 5 rows the threshold is negative, so every stop fires. The existing comment even says each stop in this range sends another request.

I'll add a boolean field, loadingNextPage. I set it just before the paging call and check it in the same condition, so further idle events are ignored until a response arrives. The place to clear it is refreshComplete(). The comment there says the presenter calls it on every response path, which covers errors and empty pages. That claim still needs a check in the presenter, because if one path skips it, paging stays locked. Other ideas, like debouncing by time or disabling the listener, are more involved and still let duplicates through. A pull-to-refresh completion also goes through refreshComplete(). Clearing the flag there is harmless. A test should confirm that two idle stops before a response lead to one getCompanyData call, and that after refreshComplete() the next stop sends one more.